The binding adapters and generated binding classes still take the project's own ChangeListener for two-way binding callbacks. They should accept the data binding library's standard inverse-binding listener, so that they match what the binding framework passes in and keep two-way updates working.

CompoundButtonUtils.setListeners takes a CompoundButton, an OnCheckedChangeListener and a ChangeListener. When the ChangeListener is null it sets the given checked listener directly, and a null checked listener clears any listener. The other adapters have the same shape: TimeWheelUtils, CustomSwitchAdapter, the various selectAttrChange helpers and the binding impl classes all take or build a ChangeListener that only signals onChange() with no argument. That interface duplicates androidx.databinding.InverseBindingListener, which the binding framework hands to inverse-binding adapters. Keeping a private copy probably leaves the signatures out of step with what the framework supplies.

The plan is to replace the type everywhere. Here that means importing InverseBindingListener, changing the parameter type and updating the comment's wording. The null check and the direct-set path stay the same. Every caller and every generated binding that builds an anonymous ChangeListener has to switch at the same time. A test should check that a null listener still clears or sets the checked listener directly, and that a non-null listener still gets onChange on a toggle.